The event loop keeps pending tasks in its own dedicated queue type, which only duplicates what a standard double-ended queue already provides. Move the loop's pending-task storage onto the library's general-purpose deque, so there is less custom code to maintain while enqueue and dispatch behave exactly as before.

Right now EventLoop stores its pending work in a TaskQueue field. enqueue creates that queue lazily on first use and calls addLast on it. processNextTask returns false when the queue is null or isEmpty reports true, and otherwise calls removeFirst and casts the result to Task. Those three operations are all the loop needs, and kotlin.collections.ArrayDeque already offers each of them. So I will change the field type and the two local variables to ArrayDeque, import it, and leave the control flow alone. The lazy creation on first enqueue and the null check in processNextTask stay as they are, and FIFO order still comes from pairing addLast with removeFirst. A wrapper class around the deque would just keep the indirection I want to get rid of.

The deque is used as a raw type, so the existing (Task) cast in processNextTask is still required. I still need to look at subclasses and other code that read the public queue field and probably expect TaskQueue. TaskQueue may become unused after this and can probably be removed. A test should check three things: processNextTask returns false before anything is enqueued, tasks run in the order they were enqueued, and the call returns false again once the queue is drained.